The domain use cases, AddReportUseCase among them, are written against an unclear single type, `Ta.l_2`, and its terse methods `k` and `d`. They also cannot be built by the dependency injection graph. The goal is to express them with the standard RxJava `Single` API and make them injectable, so they read clearly and can be wired in without hand-built factories.

Right now AddReportUseCase imports `Ta.l_2` and returns `l_2<CreateReportResponse>` from `single`. On a non-null body it calls `reportRepository.addReport(it)` and applies `.k(postExecutionThread.scheduler)`, which is probably a switch to the observing scheduler. On a null body it returns `l_2.d(Exception("Parameter is null"))`, probably an error single. The doc comment names `l_2.d`. The constructor has no `@Inject`, so nothing in the injection graph can create the class.

I'll swap in `io.reactivex.Single`, `observeOn` and `Single.error`, and keep the null check and the exception message unchanged. I'll annotate the primary constructor with `@Inject` instead of writing a module provider, since the dependencies are already plain constructor parameters. The doc comment needs updating as well. The sibling use cases get the same treatment, and `SingleUseCase` probably has to declare `Single` too, which still needs checking. A test should confirm that a null body emits an error with "Parameter is null" and never calls `addReport`, and that a non-null body forwards the repository result.